When one dialog object is reused, a checkbox ticked during an earlier showing is still reported as ticked the next time, even though the user has not touched it. Each showing should start unticked. Also, when the dialog offers a text field prefilled with a default value, tapping it brings up no soft keyboard, so the user cannot type a value. The keyboard should appear for that field.

The field isCheck lives on the MyDialog instance and is changed only by the checkbox listener. Its comment says plainly that show() does not reset it. So a caller who reuses the object and reads the flag after a later show(title, content, showCheckBox) gets a stale 1. That can even happen when showCheckBox is false, probably, since no box is shown to clear it. I want to reset the flag to 0 at the top of show(), before the new AlertDialog is built, and update the comment to say so. Resetting it in the listener or on dismiss would still leave a stale value between showings, so reset on show is simplest.

The keyboard problem comes from how the input is added. mInput is inserted into the inflated layout next to R.id.mydialog_option after the AlertDialog has already been shown. AlertDialog probably sets FLAG_ALT_FOCUSABLE_IM on its window when its content had no text-editable view at setup, and that keeps the IME away from the EditText added later. I plan to clear that flag on the window right after addView. A test should show the dialog twice on the same object, tick the box the first time, and expect isCheck to be 0 after the second show(). It should also check that the flag is not set once the input is added.